The GPS notification dialog no longer compiles against the shared dialog base class and the progress layout binding. The base class now expects a layout-id method instead of a property, and the binding exposes differently named views. The dialog should build again and still show title, message and action text, hide the negative button, and open location settings.

Right now GPSNotifyDialogFragment overrides a layoutResId property and reaches into the binding through tvTitle, tvMessage, tvPositive and tvNegative. The base dialog class has probably moved to a getLayoutId() method, and ProgressBinding probably now exposes titleView, valueView, positiveButton and negativeButton. Those names still need a check against the layout and the generated binding. So the fix is to override getLayoutId() with the same dialog_confirm_logout_account layout and to point every binding reference at the new view names. I could keep the old names through aliases, but renaming the call sites is simpler and matches the updated API. The existing behaviour carries over as is. The observer still only updates views while binding is non-null, so an update that arrives when binding is null is still dropped. The negative button stays hidden. The positive click still starts ACTION_LOCATION_SOURCE_SETTINGS and does not dismiss the dialog.

Other subclasses of BaseDialogFragment probably need the same override change, so I should look through them. A UI test should confirm three things: the title, caption and action texts from screenInfoLive reach titleView, valueView and positiveButton; negativeButton is gone; and tapping positiveButton fires the location-settings intent.